The test class for the game MIDlet carries more plumbing than it needs. The fake server that tests listen on runs a dedicated accept loop in one thread, starts a second thread for each client, and quietly swallows any exception from the loop. A one-line helper exists only to make a blank 176×220 graphics context. One test spells out the fully qualified LCDUI display class and keeps it in a local. I want the harness smaller and easier to read, with each client's messages still read on their own thread.

Today `listen` opens a `ServerSocket` and starts a thread that loops forever. It calls `accept()`, wraps the client's input stream in a `DataInputStream`, and hands it to a new thread that runs `read(in)`. Any exception ends that outer loop in an empty catch, which is probably what happens when a test closes the socket. So two kinds of thread do two jobs, and the error path for accepting is invisible. I can fold this into `read` itself. It takes the `ServerSocket`, accepts one client, starts a fresh thread running `read(socket)` to wait for the next one, and then reads its own client's stream. At any moment at most one thread is blocked in `accept()`.

One edge case needs checking. When the socket is closed, the pending `accept()` now throws inside `read`'s existing try, so that failure goes through the same catch as a broken client stream. I should look at what that catch does and make sure a closed listener does not turn into noise or a false failure. Ordering also matters: I start the next reader only after `accept()` returns. That way a failed accept stops the chain instead of spinning up threads forever. A short doc comment on `read` should say this, because the self-spawning shape is not obvious.

The rest is tidying. The `graphics()` helper has a single caller, `draw`, so I inline `Image.createImage(176, 220).getGraphics()` there. In the link-command test I import `Display` and call `Display.getDisplay(GameMidlet.instance).getCurrent()` at each assertion instead of keeping a fully qualified local. That assumes `getDisplay` hands back the same display object for the same MIDlet, which is probably true. No test behaviour is meant to change: existing tests that connect to the listener and the link form and back-command assertions should pass as before.